The charged creeper potato's after-explosion code, which calls down lightning around the player, is written with unclear identifiers such as m_217043_, m_188503_ and f_20465_. As the mod moves to NeoForge with readable names, these probably no longer resolve, and they are hard to follow. The lightning code should use the readable API names and build against the new setup. Its behaviour must not change: the same number of bolts, landing at the same distances and heights.

Today afterExplosion draws a bolt count of 5 plus a random int below 6 from the player's random source, so 5 to 10 bolts. For each bolt it picks a random angle and a radius of 6 plus a random fraction of explosionRadius() minus 6. It offsets the player's X and Z by that, casts both to int, and reads the MOTION_BLOCKING heightmap there for the ground Y. It then creates a lightning bolt entity, skips it if creation returns null, and otherwise moves it to the spot and adds it to the level. The logic is fine. The problem is that every call goes through unclear names like m_217043_, m_188500_, m_20185_, m_6924_, m_6027_ and m_7967_, which probably do not match the API the rest of the mod now targets.

I will swap each call for its readable equivalent: getRandom, nextInt, nextDouble, getX, getZ, getHeight, EntityType.LIGHTNING_BOLT.create, moveTo and addFreshEntity. I will not restructure anything, because the aim is a rename that keeps behaviour. That includes the (int) truncation toward zero for negative coordinates, which the comment already calls out, and the null check on the created bolt. The comments name no unclear identifiers, so they stay as they are. The other item and effect classes get the same treatment, so nothing else in this method needs to change. A test should confirm that 5 to 10 bolts spawn, each between 6 and explosionRadius() blocks from the player horizontally, at the MOTION_BLOCKING height of its truncated column.